The array overload of `getDataBinder` in `DataBinderMapperImpl` takes an array of views, but its parameter is named in the singular. That makes the signature and the guard comment read as if a single view is passed. Rename the parameter to say it holds several views, with no change in behavior.

Today `getDataBinder(DataBindingComponent, View[], int)` calls its array parameter `view`. It returns null when the array is null or empty, or when `viewTagRequiredIds.get(layoutId)` is zero or less. Otherwise it throws "view must have a tag" if the first element has no tag, and if the tag is present it still returns null. The singular name makes `view[0]` and the comment about reading `view[0]` easy to misread as indexing into one view. I'm renaming the parameter to `views`, updating its uses in the null/length guard and the tag check, and updating the comment to match.

This is a local rename only. The guard order, the `<= 0` comparison, the exception message and the null returns all stay exactly as they are. Callers pass the argument by position, so nothing else should need to change, though the single-view overload is still worth a glance for consistency. Existing tests of the null array, the empty array, the untagged first view and the unregistered layout should pass unchanged.